In QuickNavigationView, the code that places a dropped item onto the desktop grid casts `info` to ItemInfo before reading its span. The cast is redundant noise that obscures intent. The span assignment should read straight from `info`, and placement behavior must stay the same.

When a view is placed on the desktop grid, this block fills the CellLayout.LayoutParams. It sets cellX/cellY and their tmp counterparts from mCoordinates. It sets cellHSpan and cellVSpan from the item's getSpanX() and getSpanY(), marks the params locked to grid, and assigns an id through ViewUtils.getCellLayoutChildId. Right now `info` is explicitly cast to ItemInfo before each span call. That cast only makes sense if `info` is declared as some wider type. Probably its declared type, here or in a related change to other files, already exposes getSpanX/getSpanY, which makes the cast redundant.

I want to drop the casts and call the span getters on `info` directly. I need to check that the declared type of `info` at this point really has both methods. Otherwise the code won't compile. I also need to check that nothing else here relies on the ItemInfo view of the object. A test should pin down that a dropped multi-cell item still gets the correct cellHSpan and cellVSpan in its layout params.